The library statistics screen's last section is meant to show the user's recent searches, but it shows the latest 20 plays, read once when the screen loads. It should show the search history the music view model already keeps, and update as that history changes.

Today the composable remembers a mutable state that starts as an empty list and hands it to LibraryStatsLoad. After computing the play totals, that effect asks getStatsRepository() to load the play events on the IO dispatcher. It then writes the first 20 of them into recentState. So the section gets plays instead of searches, and it is a one-time snapshot that only refreshes when the effect reruns. Adding a second query inside the effect would keep the same staleness. The view model already exposes queryHistory, so I collect it as state the same way likedSongs is collected. That keeps it live, and the list comes straight from the view model.

LibraryStatsLoad then only computes the totals. It loses the recentState field, the constructor argument, the IO read, the second state and showRecent, and it returns its unit result after the first step. The stats screen's list builder also has to take and key on the history state. A test should check that the section shows the current queryHistory, empty when it is empty, and that it updates when the history changes.